On the notification request details screen, the statuses in the list cannot be translated today, even though translation exists elsewhere for statuses. A user who opens a filtered request from an account posting in an unfamiliar language cannot read those posts before deciding whether to accept or dismiss the request. The screen should be able to ask the server for a translation, show it in every row carrying that status, and surface failures so the screen can report them.

The view model holds the fetched rows in `items`, a list of `NotificationViewData`, and presents them through an `ItemsSource` that serves all rows as one page. The only way to change what the list shows is to rewrite entries in `items` and invalidate the current `pagingSource`, so a new PagingSource is built from the updated list. Nothing here talks to the translation endpoint yet, though `api.translate` probably already exists for other screens.

I'll add a suspend function that takes a `StatusItem`, calls `api.translate` on the reblogged status if there is one, otherwise on the status itself, with no target language so the server picks its default. On success (`result.b()`) I build a translated `StatusItem` with `StatusItem.copy`. Its mask argument keeps every field but the translation, so only that field is taken from the arguments; `0x3ff and 64.inv()` clears bit 6. I'll keep that mask as a named companion constant rather than a bare number. Then I replace `statusViewData` in every row whose id matches, since the same status can appear in several notification rows. I invalidate only if something changed, to avoid a needless reload. I return the `t9.c_2<Translation>` result unchanged, so the caller reports failures and the rows stay as they were.

Tests should check that every matching row gets the translation and no other row changes, and that reblogs translate the inner status. They should also check that a failure leaves `items` alone and skips invalidation. The mask meaning of bit 6 still needs confirming against `StatusItem.copy`.